Our generated serial descriptor is built on the project's own parallel types rather than kotlinx.serialization's. It takes its child serializers from a local interface, exposes element names through a local name-source interface, reports its kind as a local descriptor-kind value, and formats itself with a local helper. Because of this, it cannot be passed to library code that expects the library's own contracts. Its kind is not a real `SerialKind`, and the library does not recognise it as a descriptor with cached names. It should behave as a normal kotlinx.serialization class descriptor, so that it works with the rest of the library.

The class implements `SerialDescriptor` and also our own `ElementNameSource`, whose `getElementNameSet` returns `indices.keySet()`. The constructor takes a `ChildSerializerSource` along with the serial name and element count. `getKind` returns `StructureKinds.CLASS` typed as `DescriptorKind`, and `toString` goes through `DescriptorStrings.describe`. Each of these sits beside an equivalent the library already has, which causes problems. `SerialDescriptor.getKind` is meant to return a `SerialKind`. Code in the library that looks for `CachedNames` to get the set of element names will not find it here. Callers that hold a `GeneratedSerializer` cannot hand it to this constructor.

One option is to keep our interfaces and write adapters between them and the library's. That would leave two parallel hierarchies in place and add a wrapper on every path. I would rather implement `CachedNames` directly and rename the method to `getSerialNames`. The constructor should accept `GeneratedSerializer`, `getKind` should return `StructureKind.CLASS.INSTANCE`, and `toString` should use `PluginGeneratedSerialDescriptorKt.toStringImpl`. With those changes, the library's own formatting and kind checks apply to this descriptor unchanged.

The lazy fields `childSerializers` and `typeParameterDescriptors` call into `serializerSource`. Those calls probably need to line up with the method names on `GeneratedSerializer`, which still needs a look. `getSerialNames` still reads `indices`, so I should confirm that map is populated before anyone asks for names. Every place that constructs this descriptor must now pass a `GeneratedSerializer`. The JSON serializers for null, element and primitive are moving to library kinds and helpers in the same effort. A test should check that `getKind` is `StructureKind.CLASS` and that the descriptor is a `CachedNames`. It should also check that `getSerialNames` returns exactly the names added through `addElement`, and that `toString` produces the library's standard form.